DeviceInfoActivity, and the other activities and fragments built on the app's base classes, bind their view model to the layout through a hard-coded variable id of 2. That number is fragile and unreadable. If the data-binding variables are regenerated in a different order, the view model silently binds to the wrong variable or to none. The binding should always refer to the layout's declared viewModel variable.

Right now `initVariableId()` in DeviceInfoActivity returns the literal `2`. The base class probably passes that value to the binding to attach the view model. The generated BR class assigns ids to every binding variable across the module. So 2 matches `viewModel` only by accident of the current set of variable names. Adding or renaming any variable anywhere can shift it, and nothing warns about that at compile time. Referencing `BR.viewModel` from `com.brivofen.tuleyou.BR` ties the id to the name the layouts declare. It also fails the build if that variable disappears. I'm choosing that over a shared constant, which would still hide the same magic number.

The same literal appears in many other screens, such as ForgetPasswordActivity, LoginActivity, RegisterActivity, HyFragment and ConvertListActivity. Each needs the same import and return value. It is worth checking that each screen's layout actually declares a variable named `viewModel`. A useful check is that every screen's view model is bound in each layout and the screen's bindings resolve at runtime.